The ResourceRepository interface now exposes its localized strings through getter functions, for example getMedGammaMeasureName(), and no longer through properties. Callers such as the edit-measure repository still read properties, so the project does not compile. The callers need to be brought in line so the build works again.

In EditMeasureRepositoryImpl, a `when` on `measureTypeProvider.measureType` picks which fields to clear on the copied measure. Each branch builds a MeasureType value, such as MedGammaMeasure, DensityOfFluxAlphaParticleMeasure or DensityOfFluxBetaParticleMeasure, from a name read off `resourceRepository` as a property. The domain ResourceRepository interface now declares plain functions like `getMedGammaMeasureName()`. That is probably a Java-style contract or one that is implemented outside Kotlin. Kotlin will not let me reach those as properties, so these references break.

The smallest fix is to call the getters in place. The branch comparisons then keep working as before, as long as the returned names match what the provider built them with. EditRoDataFragment and EditRoDataRepositoryImpl build MeasureType values the same way, so they change alongside, and the other callers of the interface also need a check. No behaviour changes. A test should confirm that each measure type still matches its branch and clears the same fields.